Several data beans carry fields and accessors that nothing reads. In SnapOrderBean these are the order id and the sex getter. They make the models look as if they depend on data the app does not use, and they keep stale code alive. Trim these beans to the data the app actually consumes, without changing behaviour.

SnapOrderBean declares an id field with getId/setId and exposes getSex next to setSex. As far as I can tell, no screen reads the snap order's id or its sex, so both are dead weight. The same cleanup runs through other beans: RecommendUserBean, OrderRecBean and DynamicBean also lose unused ids, uids, sex and video fields. I drop the id field and its accessors outright. For sex I remove only the getter and keep setSex and the field. The setter probably stays so the JSON mapping still accepts the server's sex key, and a setter that is never read is harmless. Whether the setter itself is still needed deserves a look.

Before deleting anything I still need to check every caller of SnapOrderBean.getId and getSex across the project so nothing stops compiling. I also need to confirm that no adapter or layout binds them by reflection. Tests that used the removed getters have to move to what the UI shows. PublishDynamicTest, for example, now checks post rows by the author name shown and matches Bob's post by its id from the server state, not by uid. For the snap order bean, the build passing and the existing snap-order flows behaving unchanged is what matters.